An activity whose tag list holds fewer than two entries breaks the activity list, such as the collected-activities page, because both tag slots are read unconditionally. The row should still render, leaving a missing tag's view empty rather than failing.

Right now the adapter's getView in ActivityFragment calls get(0) and get(1) on getActivity_tag_list() with no size check. The comment there assumes at least two tags. An activity with one tag, or none, makes the index lookup fail while the row is being built, so the list cannot render. That is probably the failure behind the collected-activity row with a single "冥想" tag.

I'll guard each slot by the list size: size() > 0 for the first and size() > 1 for the second. A missing slot gets an empty string instead of being skipped. Skipping would leave a recycled convertView showing the previous activity's tag. MasterFragment needs the same fix, and it also has to clear both views when there are no tags. I'm not adding a null check on the list itself and assume the parser always returns one. The test should check a one-tag activity row: tag1 shows the tag and tag2 is empty.